The view lookups in the address adapter, and in several activities with it, still cast every `findViewById` result explicitly, for example `(TextView)`, `(EditText)` and `(Button)`. The project now compiles against an SDK where `findViewById` is generic and infers the target type. That makes these casts redundant noise, and the IDE and lint flag each one. The goal is to remove the needless casts so view binding reads cleanly and the warnings go away. Behaviour must not change: the same views are bound to the same fields and locals, and they are used exactly as before.

Today `ManageAddrItemAdapter.MyViewHolder` binds `Addressline1`, `selectAddress`, `Edit_Address` and `Delete_Address` through explicit casts on `view.findViewById`. The edit-address popup does the same for its eight `EditText` locals (`addressline1` through `addrCommNumber`) and for the `update` button, all looked up on `addrPopupView`. Since `findViewById` returns `<T extends View> T`, the compiler can infer each type from the declared field or local, so every cast is redundant. That redundancy is the entire problem here. Nothing is functionally broken.

The fix is to drop each cast and let inference do the work. I considered moving to view binding or ViewBinding-generated classes instead. That would be a much larger restructuring across adapters and activities, and it goes well beyond silencing redundant-cast warnings. The code is consistent in declaring typed fields and typed `final` locals, so inference has a clear target everywhere and simply removing the casts is enough. I keep the existing field names, odd capitalisation such as `Addressline1` and `Edit_Address` included, so nothing else in the class needs to change.

On edge cases: a redundant cast removal does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. A missing id still yields null. The existing comment in the popup says a null field would throw and the trailing catch would swallow it. That comment stays accurate, because lookups keep returning the same values. I must not remove a cast anywhere the result is used inline without a typed target, since inference would then fall back to `View`. In this file every lookup is assigned directly to a typed variable, so that case does not arise.

The same cleanup applies to the companion screens, `UserProfile`, `EditProfile`, `AddReview`, `OrderDetails` and probably others, so the warnings clear project-wide. The minimum and compile SDK setup probably still needs a look to confirm the generic signature is available. There is no new logic to test. A build with the redundant-cast inspection enabled should come up clean, and a quick manual pass should confirm that the address list, edit popup and update button still bind and behave as before.